The business delegates, including the security provider one, cast every result of the registry's core-bean lookup and the service locator's home proxy back to the type they just asked for. Those calls already yield the requested type, so the casts are noise. They clutter routing code that is already dense and make real casts, such as on the untyped WebSphere helper result, harder to spot. They may also trigger redundant-cast warnings. I'd like these casts gone across the delegates, with no change to which path a call takes or what it returns.

Each public method in this delegate routes three ways. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it calls the registered core bean from `Registry.getInstance().getEjbCore("SecurityProviderCore", SecurityProviderDelegate.class)` directly. On WebSphere 6.1 it runs the EJB call through `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`. Otherwise it calls the EJB directly. The home lookup on the locator route narrows the looked-up object to `SecurityProviderHome` and then wraps it with `l.proxyEJBHome(...)`. Today every one of those results carries an explicit cast back to `SecurityProviderDelegate` or `SecurityProviderHome`.

Those casts only add anything if the two calls return something untyped. `getEjbCore` takes the interface class as an argument, and `proxyEJBHome` receives an argument that is already cast to `SecurityProviderHome`. So the natural shape is for both to hand back the type they were given, probably through a type parameter tied to the `Class<T>` or to the argument. I still need to confirm the signatures in `Registry` and `ServiceLocator`. If either returns `Object` or a raw supertype, removing the cast here will not compile, and that would tell me the generic signature has to land alongside this.

There are alternatives. I could suppress the warnings, or keep the casts and accept the clutter. Neither buys anything. A cast that restates the inferred type hides the casts that matter, like `(ProviderUser)` on the WebSphere helper result. That one stays, because the helper works with `PrivilegedExceptionAction<Object>` and returns an untyped result. I'm also leaving the inner `(SecurityProviderHome) PortableRemoteObject.narrow(...)` cast alone. `narrow` returns `Object`, and that cast is what fixes the type `proxyEJBHome` infers. The bare narrowed home returned on the URL branch keeps its own handling; I'm only touching the core-bean and proxy call sites. In `getProviderUserByName` and `listProviderUsersWithFilter` I'll drop just the cast and keep the surrounding parentheses around the call. That is harmless, and it keeps the edit small.

Runtime behaviour should not move. With a generic return type, the compiler still emits a checkcast at the erased call site. A wrongly registered core object would therefore still fail with a `ClassCastException` at the same point, just without the cast written out. The `isInsideCore`/`forceEjbCall` condition, the platform check through `ApplicationServerPlatform.valueOfFromProperty()`, and the remove-after-use handling of the bean stay as they are. `deleteProviderUser` is a void call on the core bean, so there the cast simply disappears from a statement rather than a return.

The same cleanup has to happen in every delegate that uses these two calls. That includes the task API, internal groups, and BPD engine services delegates, plus whatever others call `getEjbCore` or `proxyEJBHome`. A search for `getEjbCore(` and `proxyEJBHome(` across the project should find the remaining sites. I'll handle them uniformly so none of them keeps a redundant cast and produces a warning.

There is no new logic to test, so the main check is that the project compiles cleanly without these casts. Existing delegate tests should still pass unchanged. Where tests exist, the ones worth keeping or adding pin down three things. Inside the core with `forceEjbCall` false, the delegate returns exactly what the registered core bean returns for `saveProviderUser`, `getProviderUser`, `getProviderUserByName` and `listProviderUsersWithFilter`. `deleteProviderUser` reaches the core bean. And on the locator route, the home comes back as the proxied object rather than the raw narrowed stub.